The reception greeting helper no longer compiles against the current messaging and push APIs. The push callback it subclasses and the message manager call it uses to store the greeting have changed. It should build again and keep storing greeting messages locally.

The notifyHandler object implements PBPushCallback as an interface, and the greeting message is stored through YYGlobals.getMessageManager().insertMessage(bigoMsg). Both calls seem to have drifted from the APIs they target. PBPushCallback now appears to be a class, so the object has to call its constructor. insertMessage is probably gone, so I'll switch to saveMessages, which takes an array, and pass it a single-element array built from bigoMsg. getMessageManager() also looks nullable now, so I'll use a safe call. If it returns null, saving is skipped silently. That matches the existing comment that insert failures are swallowed and a dispatched message stays sent.

The RemoteException and generic Exception catches stay as they are. I should check that saveMessages can still throw RemoteException, because if it can't, that catch may draw a warning. A test should confirm that the greeting message, with its uid set, ends up in local storage once, and that a null manager does not crash the push handler.